The notification message presenter, like the other notification, chat and profile presenters, still declares its error handler as the old `PresenterErrorHandler`. The module already supplies `ErrorHandler2` through its error-handler provider. Because the types don't match, the presenters are wired against a handler the module no longer centres on. I want the message presenter's factory to accept and pass on the same error handler type the module provides, so that all presenters share one error-handling path.

Right now `NotificationMessagePresenterFactory` holds a `Provider<PresenterErrorHandler>`, takes one in its constructor and takes a `PresenterErrorHandler` in the static `provideNotificationMessagePresenter`. It then hands that to `instance.notificationMessagePresenter(router, feed, errorHandler, eventTracker)` and null-checks the result with `Preconditions.checkNotNull`. `ErrorHandlerFactory.provideErrorHandler` returns `ErrorHandler2`, so the mismatch is in the type the message presenter's wiring expects. The smallest fix is to swap the type in the import, the field, the constructor parameter and the static method parameter. The router, feed and event tracker providers, the call order and the null check stay as they are. I won't add an adapter from `ErrorHandler2` to `PresenterErrorHandler`. The sibling factories for history, details, omni chat and profile all move the same way, so a bridge would just keep the old type alive in one spot.

This only compiles if `PresenterModule2.notificationMessagePresenter` and the presenter's own constructor take `ErrorHandler2`, and whatever builds this factory passes a `Provider<ErrorHandler2>`. Those need a look and are probably changing alongside. `ErrorHandlerFactory` also stops implementing `Factory`, so callers that used it as a provider need checking. A test should build the presenter through the static method with an `ErrorHandler2`. It should also confirm that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.